Resetting the layout has to put floating tool bars back on top of their panels. Today the code that does this is copied between the base frame and the main window, with parallel arrays and an index loop. I want one shared way to do it, so each copy behaves the same and stays easy to read and maintain.

Right now MainWindow.resetLayout builds parallel arrays of AppToolBar and JComponent for the stations and map panels. It loops over them: if isFloating2 is true it calls setFloating2(false), then addTo the panel at BorderLayout.NORTH, then revalidates the panel. MainFrame.resetLayout does the same steps inline for the standard tool bar and its container, except that it calls setToolbarVisible(true) before revalidating. Because the sequence is written twice, the two copies can drift apart.

I'll add a public static dock(bar, box) helper to MainFrame and call it once per bar from both resetLayout methods. It is static because it uses no frame state. This drops the arrays and the loop, which only hid two plain calls. One edge case: in the base frame, revalidate now runs before setToolbarVisible(true), so I should check that this order causes no layout glitch. The JComponent import also has to be present wherever the helper is declared. A test should check that after a reset a floating bar is no longer floating and sits at NORTH in its panel, and that a bar that is already docked is simply re-added.